Every catch block in ServerPOSConnection reports a failure by calling AnchorNames.p(result, 0, "X-0013", e, 1) and then putting an empty string at key 2. The one-letter name says nothing about what the call does. Anyone reading or reviewing these error paths has to open the helper to learn that it records an error into the result map. This makes the server-side POS request handlers harder to maintain and audit. The helper should have a name that says it records an error, and every call site should use that name. Error behaviour must not change.

Across this class there are many handler methods that share one tail. Each has a catch on Throwable, then a call to AnchorNames.p with the result map, index 0, the code "X-0013", the caught exception and the integer 1, then result.put(2, ""). I count twenty-one such sites in this file. I can't tell from here what p does inside, but from how it is used it clearly stores an error description into result, keyed around slot 0, and the trailing 1 is probably a flag or depth argument. The name p says none of that, and it appears on the error path of every request handler here.

The fix I want is a plain rename to putError. It keeps the same argument list and the same order, so each call site changes by its method name and nothing else. I'm weighing whether to pull the whole catch body, the error call plus result.put(2, ""), into a single local helper, because the code clearly repeats itself. I'm not doing it now. It would mix a behavioural refactor into what should be a pure naming change. Some of these handlers may also differ slightly in what comes before or after the catch, and I'd want to check each one before folding them together. A rename keeps the review mechanical: every hunk should look the same, and any that doesn't is a red flag.

The rename itself happens in AnchorNames. I need to rename the static method there. I also have to check whether p has overloads with other signatures. If it does, each one either gets renamed to putError too, or I leave it and note why, so callers don't end up with a mix of names. I also need to search the whole project for other callers of AnchorNames.p outside this class. Those probably exist in sibling connection classes, and every one has to move in the same change or the build breaks. If anything outside the project links against this helper, a deprecated p that forwards to putError would be the cautious choice. I'd only keep it if such callers exist.

Edge cases are few, because behaviour stays the same. The arguments, including the literal "X-0013", index 0 and the flag 1, stay exactly as they are at every site. The result.put(2, "") that follows each call also stays. Catching Throwable stays too. I'm not narrowing it here, even though it probably deserves its own look later.

On testing, the compiler catches any call site I miss, as long as no forwarding alias exists. Beyond that, I want a test that forces a handler into its catch branch, for example by making the underlying request throw. It should then check that result holds the same error entry under the "X-0013" code at index 0 as before, and an empty string at key 2. If tests like that already exist for one or two handlers, running them unchanged after the rename is the main proof that nothing moved. A direct unit test on putError, pinning what it writes into the map for a given exception, would also guard the helper against later edits.